The Report and Filter data classes carry a collection of convenience methods that only repeat or wrap other accessors. Report has findByName, getApplications, getPermissions, getSystemFilters, getMembers and getFileName. Filter has getFlags, which returns the same value as getValue. These extra entry points blur which accessor is the real one and add code to maintain. I want them removed, so that callers and tests use the primary accessors and query methods. Behaviour that callers actually rely on should stay the same.

Most of these methods are plain aliases. getApplications returns getMemberFilters and getPermissions returns getPermissionFilters. Filter.getFlags returns value, the same field getValue returns. findByName is findOne("NAME = ?", name). getSystemFilters builds a FilterSet from the folder filters. getFileName takes the last part of filePath and returns "" when it is null. getMembers is the only one with real logic. It walks the member filters, skips excluded ones and ones with no member id, adds MEMBER_ID members, expands MEMBER_GROUP_ID filters through Member.findChildren, and drops duplicates. Before I delete it I still need to look for any production caller that relies on that expansion. If one exists, the logic has to move to that caller rather than disappear.

Removing the aliases means updating every caller. In this report test, the read-back check moves from getFlags to getValue. The system-filter check moves from getSystemFilters().getFilters() to getSystemFilterSet().loadFilters(), which reads the linked set the test already compares by id. The assertion on the "monthly.html" file name goes away with getFileName. The test reportMembersComeFromMemberAndGroupFilters exists only to exercise getMembers, so it goes too. The ArrayList, List, Member and Membership imports may then be unused, and I need to check that.

The UI tests for saving a report, the policy wizard and managing reports look up reports with findOne("NAME = ?", ...) directly. That is the same query findByName ran, so lookup by name still behaves the same. The scan data test also changes so that GROUP_TYPE and IS_LOCAL are read with raw SELECTs through ScanTestSupport.rows, which probably means the matching Member getters are being removed in the same pass. The remaining tests should confirm that the filter values and the linked system filter set survive a save and reload.